The help-descriptions class is moving from the capitalised `Help` package to a lowercase one, in line with Java package naming. The master/slave tree table panel still reaches it through the old capitalised path, so it will not compile once the move lands. The Add Segment and Delete Segment actions must keep showing the same long help text afterwards.

Two factory methods in `MasterSlaveTreeTable` build the segment actions: one makes an `AddAction` named "Add", the other makes the delete action. Each sets `Action.LONG_DESCRIPTION` by calling `getText` on `ui.resources.Help.Descriptions`, written out in full at the call site. The keys are `PAResource3.PSSXMPUTreeTablePanel_ADD_SEGMENT` and `PSSXMPUTreeTablePanel_DELETE_SEGMENT`. When the package is renamed to lowercase, those fully qualified references break. I could just change the path inline at both calls. I would rather add an import of `ui.resources.help.Descriptions` and use the simple name in both places. That is cleaner, it matches how this file already imports its other `ui.*` types, and a later move then touches one line. I still need to check that no other `Descriptions` type is imported here, or the simple name would be ambiguous.

Nothing else in these methods changes. The short descriptions stay "Add Segment" and "Delete Segment", and both actions stay enabled only when `table.getRowCount() > 0`. Other files that use the old path need the same update. A case-only package rename can probably look fine on a case-insensitive filesystem and still fail on a case-sensitive one, so the build should be checked there. A test should pin that both actions still get non-empty long descriptions from their keys after the rename.